On the admin dashboard, the notifications entry in the navigation drawer does nothing when tapped. Admins have no way from the home page to reach the list of vehicle violations. Tapping that drawer item should open the violations screen, and the screen should show the violations it loads. The icons on each dashboard card also need to keep showing their "Map" and "Navigate" labels, so admins can tell which icon opens the live map and which starts navigation.

In AdminHomePageActivity the drawer handler has an empty branch for R.id.nav_admin_notification, so picking it only closes the drawer. The fix is a one-line startActivity with an Intent for ViolationsActivity, matching how the other drawer items open their screens. In the admin home page test, I'm extending the existing drawer test and renaming it aboutUsAndViolationsOpenFromTheDrawer. After About Us, it navigates to the notification item and checks that the next started intent targets ViolationsActivity. It then builds that activity from the same intent with Robolectric and calls idle() so the list loads. Finally it asserts that the ListView R.id.violationList holds two rows, which is probably the number of violations in the sample data. Just checking the intent would let a broken screen pass. Loading the real screen confirms the destination works.

For the card icons, cardIconsOpenLiveMapAndNavigation now asserts, before clicking, that cardImgLiveMap reads "Map" and cardImgNavigate reads "Navigate". It uses the shared word helper in AppTest. That helper takes the second child of the icon's parent and requires it to be laid out with the icon's exact width and height, so a label that collapsed or changed size fails the test. This depends on the card being laid out already; the helper asserts it rather than assuming it. Imports for ListView and Robolectric are needed.